The hand-written serializer for `SpecificFontsConfig` in `schedule.model` no longer fits the model it serializes, so it cannot be built. It refers to a font type and font serializer that do not match the config's font fields. It also builds the result through a constructor that takes a presence bitmask, which ordinary source code cannot call. I want it to work against the font entity type the model actually declares, and to build the config through its normal constructor. The same JSON, with optional `alphanumeric` and `numeric` fonts, must still decode and encode exactly as it does today.

The object implements `GeneratedSerializer<SpecificFontsConfig>` over two nullable elements. `childSerializers` reports a nullable font serializer for each element. `serialize` writes an element only when it is non-null or when `shouldEncodeElementDefault` asks for it. `deserialize` has two paths. The sequential path reads both elements and sets `seenFields` to `0b11`. The indexed loop ORs one bit into `seenFields` per key it reads. At the end it calls `SpecificFontsConfig(seenFields, alphanumeric, numeric)`.

There are two reasons this does not compile. First, every element goes through `FontConfigSerializer` and is held in `FontConfig?` locals, which do not match the type of the config's font fields. Second, the three-argument constructor that takes a mask is not something source code can call. `GeneratedSerializer` and the other internal serialization APIs also need an explicit opt-in and a visibility suppression at file level. The sibling serializers (`StopTimeSerializer`, the line-name features serializer) have the same problems and are being fixed the same way, so I apply the same treatment here.

For the element serializer I use `ScheduleConfigSpecificFontFamilyJsonEntity.serializer()` directly. `childSerializers`, both encode calls and all decode calls then rely on the serializer the entity itself declares. I could write a separate font serializer object, but that would give a second definition that could drift from the entity. The locals become `ScheduleConfigSpecificFontFamilyJsonEntity?`.

For the constructor, `ContextSerializer` shows one approach: check each bit and substitute the default when the bit is clear. Here both locals already start as null, and the fields presumably default to null, so an absent key already leaves the right value in place. Passing `alphanumeric` and `numeric` straight to the two-argument constructor is equivalent and simpler. I still need to confirm the constructor's parameter order and that its defaults really are null. `seenFields` keeps being computed and its comment stays, but it no longer feeds the constructor.

Edge cases I need to cover:
- A missing key and an explicit `null` both end up as null. This is only correct if null is the field default, so I check the model.
- A repeated key still decodes over the earlier value, because the current value is passed back in.
- With only `numeric` present, `alphanumeric` must come out null.
- On encode, a null font is still omitted unless the format encodes defaults.
- The descriptor's element names and nullability must not change, so the JSON shape stays the same.

Tests should cover:
- A round trip with both fonts set.
- Decoding `{}`, only `numeric`, only `alphanumeric`, and explicit nulls, each checked against the expected nulls.
- A duplicated key.
- Encoding with and without `encodeDefaults`, confirming that null fonts are dropped or written as expected.
- That `childSerializers` reports nullable serializers whose descriptor is the entity's own.